When a video, VIP or help-test order is paid with WeChat Pay, the payment screen never learns that the payment succeeded. It stays open and never returns its "ok" result, so the caller cannot unlock what was bought. Alipay and wallet payments already report success this way. WeChat Pay should too.

WXPayEntryActivity gets WeChat's answer and completes the order with the server using PaymentActivity.trade_no. It then switches on the order kind. A gift card broadcasts gift_card_buy_success with id and salt, and a recharge closes Cashier_recharge through its finish hook. The "VideoFive", "New_vip" and "helpTest" kinds have no branch, so nothing reaches PaymentActivity. That screen only calls paid() on its Alipay and wallet paths.

WXPayEntryActivity is a separate activity, so it has no clean handle on PaymentActivity. I'll send a package-scoped broadcast, "wx_pay_success", for those three kinds. PaymentActivity registers a receiver for it in onCreate, calls paid() when it arrives, and unregisters in onDestroy. This matches the broadcast pattern the gift card path already uses, and it avoids a static finish hook. I'll update the doc comments in both classes. A test should pin down that a successful WeChat result for one of these kinds makes PaymentActivity finish with payResult "ok".